The single-item delete handler in the collection shop adapter is cluttered. It builds an unused list of positions, aliases `bean` through a redundant `books` local, and uses the cryptic name `bks`. I want it tidied so it is easy to read, with no change in behaviour.

Inside the click listener, an `ArrayList<Integer>` named `list` is created and given `holder.getPosition()`, and nothing ever reads it. After that a `final CollectionBean books = bean` alias is declared. The code sets a `PosCheck` on it, adds it to `bks`, and passes `bks` to `removeCollects`. Because `books` is the same object as `bean`, the alias adds nothing. The comments already explain that the bean is marked through shared identity, so the indirection only obscures that. I plan to delete the dead position list and act on `bean` directly. I will also rename `bks` to `beans` and update the comment that mentions it by name.

The only other option I see is to keep the alias for readability, but `bean` is already the clearer name. Behaviour stays identical. The same object gets `PosCheck(holder.getPosition(), true)` and is sent in a one-element list together with `type` and the uid, which is still parsed with `Integer.valueOf`. Any test only needs to confirm that `removeCollects` receives a single bean, marked checked at the holder's position.